Several names in the app's shared base class, and in the code that uses it, say the wrong thing about what they hold. The static ApiClient is called credentialStore. The abstract getApiKey returns a hostname, not a key. A local Intent is called whatever. onCreate assigns assets twice. A raw 1000 stands in for the one-second granularity of the relative-time call. This misleads anyone reading or extending the code. The names should match what each thing actually is, with no change in behaviour.

Today VelratoAppBase exposes a static ApiClient named credentialStore. Through it, login, signup, the Facebook session callback and the sync thread set credentials and make API calls. The abstract getApiKey is implemented in CardioApplication to return hostname_test or hostname_live, and it is passed alongside the real API key string into the ApiClient constructor. That makes the two arguments easy to confuse. In the same spirit, onCreate calls getAssets() twice in a row, and the relative-time helper passes a bare 1000 as the minResolution.

I'm renaming the field to apiClient and the abstract method to getApiHost, not adding aliases. Keeping the old names alongside the new ones would keep the misleading vocabulary alive. A clean rename also lets the compiler find every caller. I'll use DateUtils.SECOND_IN_MILLIS for the resolution, which is the same value with its meaning spelled out. I'll drop the duplicate assets assignment and rename the Intent to intent.

The rename reaches every user of the static field. That includes CardioApplication, LoginFacebookTask, SyncThread, RegisterBasicAuthTask and BasicAuthLoginTask, which renames its local too, and any other subclass that overrides getApiKey. While in those files, I'll also fix similar misnomers: preferences becomes database, mediaUrls becomes assetLoader, localIp becomes publicIp, client becomes downloader, and the signup error text goes into signupErrorMessage rather than password. That last one needs a field on the signup screen, and its dialog code probably still needs checking. Behaviour should be unchanged, so a build plus a smoke test of basic and Facebook login, signup and sync is the main check.